The home screen has no "now popular" products section, even though a fragment for it exists. That fragment no longer builds: its calls and callback names have drifted from the current navigation factories, the popular-products screen, the view model and Remote Config. It also gets no injection and is never placed on the home screen. Make the section work and show it on home. Show-more should follow the section's deep link, or open the recommendation hub when there is none. Tapping a product opens its detail page. Clicks and impressions are still logged, and products refresh on resume when suggestions are enabled.

The fragment already has the shape I want. It injects a GoodsIntentFactory for product detail, a factory for the recommendation hub, and an InternalLinkManager. It renders NowPopularProductScreen only when the UI state is not an error and has recommendations, and it re-fetches on onResume. The trouble is that almost every call in it targets an older surface. It uses ProductIntentFactory with named arguments domain and entrance. It reads RemoteConfigManager.recommendHomeSuggestion as a property. It passes productItemMoreOnClick, productItemOnClick and onProductImpression to the screen. It assigns viewModel.layoutCoordinates directly, and it checks isSuggestionEnabled before calling dispatch with GetNowPopularProductsIntent.

The cause is drift, not a logic bug, so I'm adapting the fragment to what the collaborators expose now. I'm not reshaping those collaborators back to fit the fragment. The hub factory becomes ProductIntentFactory3, and its create call takes positional arguments. Those are the context, "home-suggestion", the value from RemoteConfigManager.getRecommendHomeSuggestion(), a null, and "product". The hub's intent is described as taking an inventory, version, item and item type. So the null is probably the item, since home has no anchor product, and "product" is the item type. The GoodsIntentFactory calls, both create and createWithOptions, also become positional, with the extra trailing null, null, false. I'm passing those extras explicitly so the fragment keeps today's behaviour of opening the plain detail page with no preselected options. The screen callbacks take their new names, onShowMore, onItemClick and onItemImpression. Layout coordinates go through updateLayoutCoordinates instead of a writable property. The resume path uses suggestionEnabled, dispatchIntent and ViewIntent.GetNowPopularProducts.

I keep the branching as it is. A non-empty deep link still goes to internalLinkManager.openUri, and an empty one falls back to the hub intent. The "more" log event with the deep link is sent either way. On item click the existing split stays: one product path uses the plain create intent, and the other uses createWithOptions, as the comment describes. The product-click and impression events keep their parameters. The only changes here are the names and the explicit trailing arguments.

The fragment is useless unless it is reachable, so other pieces have to move together. The members injector must assign the fields by their real names, createProductDetailIntent and createRecommendationHerbIntent, and take ProductIntentFactory3. The component needs an injection entry for this fragment. HomeNowPopularViewModel must be registered with its dependencies, which are a recommendations use case over the API service, a point id extractor and the point use case. The recommendations use case and Recommendation.of turn the API answer into what the screen shows. HomeFragment adds the section in its own FragmentContainerView. It commits the fragment only when savedInstanceState is null, so that after recreation the restored instance is reused and no second copy is stacked.

There are a few edge cases. The fetch on resume must stay gated on suggestionEnabled, so a disabled experiment makes no request. An empty recommendation list or an error renders nothing rather than an empty header. I still need to check that the hub's version argument really matches what getRecommendHomeSuggestion returns. I also need to check that the nulls passed to the GoodsIntentFactory calls mean "no option" rather than something the detail screen rejects.

A test should pin down the resume behaviour: with suggestions enabled exactly one GetNowPopularProducts intent is dispatched, and with them disabled none is. It should check that show-more with an empty link starts the hub intent with "home-suggestion" and "product", and that a non-empty link goes to the link manager instead. It should also check that an item click starts the product detail intent for that productId, and that the section is added once and not duplicated after recreation.